Formatted text with a null format argument fails instead of printing. The formatter itself prints a null argument as "null", so text whose argument list holds a null should render the same way, both in the Resources-based path and the Composable path.

Today `resolve` and `resolveComposable` take a non-null `Content` and branch on its type. Nested `ModifiedContent` is resolved to text and has its modifier applied, and numbers pass through so the format specifier controls how they print. The branch type has no room for a null argument, so a formatted text whose argument list allows nulls cannot be handed to these helpers. A null has no text to resolve and no modifier to apply. The closest match is what the standard formatter already does with a null, which is to print "null".

I will widen the parameter to `Content?` in both helpers and add a `null -> "null"` branch. The return type stays `Any`, and the other branches stay as they are. The alternative is to pass the null itself through to the formatter. That would also print "null", but returning the string keeps the return type non-null.

Callers that build the argument array may need their element type loosened, which still needs a look. I'll update the KDoc as well. A test should pin that a null argument renders "null" in both paths, and that neighbouring non-null arguments still format normally.